This mutation-variables adapter imports Adapter, ListAdapter, JsonReader, JsonWriter, CustomScalarAdapters and Optional from an `unnamed` package rather than from the Apollo GraphQL runtime. As a result it does not line up with the real library types. It should reference the actual Apollo API classes so it compiles and serializes against the library.

Right now this serializer for AddParentingRecordMutation pulls its core types from `unnamed`. Those types are the adapter interface, the list adapter, the JSON reader and writer, the custom scalar registry and Optional. Nothing ties those imports to the Apollo runtime that the mutation class probably expects. I point each of them at its Apollo 3 home. Adapter, ListAdapter, CustomScalarAdapters and Optional live in com.apollographql.apollo3.api. JsonReader and JsonWriter sit in the json subpackage. The sibling adapters get the same mapping, and in those that import Intrinsics it also moves to kotlin.jvm.internal. This file has no Intrinsics import, so nothing more is needed here.

I leave Adapters and ParameterChecks on `unnamed`, because it is unclear what they resolve to. Guessing a package risks a wrong binding. I still need to check whether Adapters should become Apollo's own helpers. The method bodies stay the same, so a test should encode a sample mutation's variables with Apollo's JsonWriter. It should then confirm that the field names and Optional handling match what the server expects.